When deserializing a Trakt IDs DTO hits an element index the descriptor doesn't define, the deserializer hands the index to a helper and then returns null instead of an object. Callers can silently end up with a null DTO. Unknown indices should fail loudly with the standard kotlinx.serialization error.

Right now the deserialize loop in TraktIdsDto's serializer routes any index outside its known cases to HomeBootstrap.unknownField(w) and then returns null. If that helper returns normally, the serializer yields null without ever reaching beginStructure.a(descriptor). That hides malformed or mismatched input behind a null that downstream code probably does not expect. The library already has a dedicated exception for this case, so the default branch should throw new UnknownFieldException(w). That keeps the same point of exit, still before a(descriptor), but makes the failure explicit. It also drops this class's dependency on HomeBootstrap, so that import goes and the kotlinx.serialization one comes in.

The same default-branch pattern appears in the sibling DTOs: TraktEpisodeDto, TraktImagesDto, TraktUserProfileDto, WidgetAction, WidgetBelongTo and SourceMediaDetail. All of them should change together so the behaviour stays consistent. A test should feed a descriptor index outside the handled set and assert that UnknownFieldException is thrown, not that null comes back. The known indices should still decode as before.